The toolbar-hiding resize listener in the conversation screen uses opaque names (parameters i and j, a local k). Anyone reading it has to work out which argument is the new height and what the flag means. Rename these so the show/hide logic reads clearly, with no change in behaviour.

ScrollListener.onResize takes two ints and ignores any change smaller than 80 px. When the first value is smaller than the second and activity.toolbarHidden is false, it sets a local to 1. When the toolbar is already hidden in that case, it calls ConversationActivity.clearToolbarHidden instead. It then posts a Message with what = 1 and arg1 set to that local to activity.toolbarHandler. The comments explain this, but the names i, j and k don't carry the meaning. I'll rename them to h, oldh and hide, matching the usual new-height/old-height convention, and update the comments to match.

This is purely a rename. The threshold, the comparison direction, the message fields and the handler call all stay identical. I should check that the interface's parameter order really is new height first, so the names don't mislead. Any test would only need to confirm that the existing hide/show messages are unchanged for shrinking, growing and sub-80 px resizes.